The branded template presenter still depends on older helpers for fetching template details and for reducing the details stream to its successful values. The rest of the codebase is moving to a newer set of Rx extension helpers and to the current templates DAO accessor. This presenter needs to use them too, so it builds against the updated helpers and stays consistent with its sibling classes. Ratio categories, detail loading and template-selection analytics, including the language parameter, should behave as they do today.

Right now the presenter builds `detailsState` from `templatesDao.api.template(...)`, recovers errors into an `Either`, and shares the result with `refCount`. `categories` then runs that stream through `MediaStreamMapper.map(...)` to get the successful `TemplateDetails` before applying `AvailableRatiosFunction`. In `trackTemplateSelection`, the language key comes from a free-function `findLocalizedString(resources)`. The imports still point at `app.result.getOrElse`, `app.ixradex.mapToFalse` and `MediaStreamMapper`, and sibling classes such as `UserStreams` are dropping helpers of that older style.

I'll switch `detailsState` to `templatesDao.service.template(...)`. I'll replace `MediaStreamMapper.map(detailsState)` with the `successValues()` extension from `app.ixradex`, which `UserStreams` now also uses on its `Either` results. `findLocalizedString` is becoming a `Resources` extension in `app.rx2`: it returns the device language when that language is in `supported_languages`, and "en" otherwise. So I'll call `analytics.context.resources.findLocalizedString()`. I'll move `getOrElse` to its `app.rx2` import and take `mapToFalse` from the classbuzz rx extensions package.

This is a mechanical migration, and the risk is in semantics. I still need to confirm that `successValues()` emits exactly the Right values, the way the old mapper did. I also need to confirm that `service.template` returns the same `Single` type that `recoverSingle()` expects. A test should check three things. A successful details response should yield the ratio list and the first-category selection. An error should produce no category emission and should still surface through the error branch. The analytics "language" parameter should be the supported device language, or "en" as the fallback.